The comment screens start the login page through intent-extra helpers that are imported from different packages under different names, one called build and another called withOptions. Callers should all use one intent-extras helper in the app's util package, so that every screen starts activities the same way.

CommentDetailActivity imports build from a bare util package and calls it on the LoginActivity intent when a user who is not logged in taps delete. CommentActivity does the same job through withOptions, imported from helper. These are two names for what is probably the same "put these pairs into the intent" helper, and the top-level packages do not match the app's com.ixneren.android.iweekly namespace. The util package already has a withExtras that ActivityLauncher imports, so I will point both screens at that one rather than keep either old name.

In this file the change is just the import and the one call. It passes no extras, so behaviour should stay the same as long as withExtras with no pairs returns the intent unchanged. CommentActivity needs the same switch, including the bundle spread it passes when it opens CommentDetailActivity. Java callers get a static wrapper. A test should check that extras such as "card" and "user" arrive intact.